Backing up a search environment through the live indexing service leaves its physical partition with the idea map and the storage file pointing at the same location. One file overwrites the other, and the backup cannot be trusted. After a backup, the partition should name two separate locations for its idea map and its storage, and the existing backup behaviour should stay as it is.

The test for backupEnvironment already checks that the backed-up files contain the indexed items ("Red kite", "Green scarf"). It also checks that an unknown environment fails with "No searchEnvironment no-such-env". What it never looks at is the PhysicalPartition of the search engine that serves the environment. In the production code, the partition's ideamap and storage probably come from the same base path, or one is copied from the other, so the two end up equal. With a single location, the idea map and the index data collide on disk. The fix belongs where the backup or the partition setup assigns these paths, and that code still needs a look to find the exact spot. Each should get its own distinct file.

The test should go through the routing system service, as a caller would: getSearchEnginesForEnvironment(env), take the first engine, get its physical partition, and assert that getIdeamap() and getStorage() differ. This needs imports for assertNotEquals and PhysicalPartition. It checks the case that matters after a real backup. The content assertions already there should keep passing unchanged, which confirms that separating the paths does not break what gets backed up.